In the fees dashboard, loading the org group batch list (both the single-host and the multi-host paths) wipes the batch spinner's title and id lists whenever a response comes back, even when its status code says the call failed. The spinner then shows nothing, and any selection the user had is lost. A failed response should leave the previously loaded batches in place. Only a successful response should replace them.

Both success callbacks of getCommonOrgGroupBatchList call idList.clear() and spnnerList.clear() before they check orgGroupBatchListResponse.statusCode. When statusCode is not 1, the lists stay empty, but the spinner adapter is probably still bound to them. The user ends up with an empty batch spinner instead of the batches that were on screen before. The comment above the first callback already describes this. The second callback also notes that spnnerList and idList have to stay index-aligned. Since the ids are looked up by the spinner position, that alignment is what I have to keep.

The simplest fix is to move both clear calls inside the statusCode==1 branch, just before the loop repopulates them. The two lists then always change together and stay the same length. I'll update the first comment to match. I'm choosing not to build temporary lists and swap them in, because the clear-then-fill is already synchronous inside one callback, so the alignment is no more at risk than it was. What happens after the loop in the success branch, such as notifying the adapter or resetting the selection, stays as it is. A test should check three things. A non-1 statusCode leaves both lists unchanged from their earlier contents. A status of 1 replaces them with the titles and ids in matching order. Both lists have the same size afterward, on both host paths.